The food history screen and the main food list compare statuses against bare numbers such as 3 or 1001, so a reader cannot tell which recipes are kept or what each state means. These meanings should be named in one shared place so the code explains itself and the values stay consistent.

While loading history, FoodHistoryFragment parses each entry with Gson and keeps a Food only when getStatus() == 3. A comment says these are the "successful" recipes. The neighbouring fragment passes 1001, 1002 and 1003 to mFoodAdapter.setStatus in the same bare way. FoodAdapter is the class that gives these states their meaning, so I want the food-status values named there rather than in a private constant inside each fragment. That means this fragment needs an import of FoodAdapter. I am choosing the nested FoodStatus name to sit next to the adapter's list-status constants.

The behaviour must not move. The named value has to be exactly the int 3 that getStatus() returns today, or the history list would quietly change what it shows. It is unclear to me why the state kept here is called deleted while the comment says successful, so I should confirm what 3 really means before I settle on the name. A test should feed entries with several statuses and check that only those whose status equals the constant end up in historyFoods.